When the deposit status is 10, the pay-money screen in the driver app still starts a WeChat pay request and also opens the driver list. A driver whose deposit is already in that state should only see the driver list and should not be asked to pay again.

In success(), the reply is parsed into mBean with FastJsonTools. If mBean is null, nothing happens. If it is non-null, initData() runs unconditionally, and that is probably what fires the pay request built from mBean. After that, deposit_status==10 additionally starts MHDriverListAct through IntentTools. So in the status-10 case the user gets a payment prompt layered with navigation to the list. The cause is that initData() sits outside the status branch.

The fix is to make the two outcomes exclusive. Status 10 opens the driver list only, and every other status calls initData(). I keep the null check in front of both, so an unparsable reply still does nothing. I don't move the status check ahead of parsing. That would open the list even when the reply failed, which changes the current behaviour. I also need to confirm where deposit_status gets set, so that it holds the intended value by the time success() runs.

Tests should pin down three cases. Status 10 with a valid bean opens the list and issues no pay request. Any other status with a valid bean issues the pay request and does not navigate. A bad JSON reply does neither.